The SMS form uses bare numbers for its text field constraint and its command types. Comments have to explain what those numbers mean. Readers have to trust the comments or look up the MIDP values. The form should state its intent directly, and its behaviour must stay exactly the same.

Today SmsForm builds recipientField with constraint 3, and a Javadoc comment explains that 3 is TextField.PHONENUMBER. The send and cancel commands are created with types 4 and 3. commandAction compares getCommandType() against 4, and an inline comment notes that 4 is Command.OK. I want to use the named constants TextField.PHONENUMBER, Command.OK and Command.CANCEL. The comments that only translated numbers can then go. I keep the part that explains the flow: any command goes back first, and a failed send then shows its error. The values are the same, so the input mode, command placement and the branch on OK do not change. Priorities 0 and 1 and the 64-character limit stay as they are.

I am doing the same cleanup in AboutScreen for its font and anchor constants. Other magic numbers elsewhere in the project probably still need a look. A test should pin down three things: the recipient field reports PHONENUMBER, the form carries one OK and one CANCEL command, and only OK triggers sendSms after goBack.